The chat manager is hard to work on because several names say something other than what the code does. The value passed to the XMPP login is stored as a "user face". A roster listener is named as if it handled chat state, and its class name says the same. An outgoing active-state packet is called a message listener. The JID of the open conversation is called "muted". The public static used at sign-in is called sendDirectMessage, but it sets up a chat account. Rename these so each name matches its role. Runtime behaviour must stay exactly the same.

Every misleading name here comes from reading what the value does, not what it is called. Take openChat(userId, userFace). It stores the second argument in chatUserFace, and LoginThread passes that field as the second argument of connection.login, so it is the password. The field that setNotifyEnabled writes into mutedJid is used for more than muting. showNewMessageNotification skips notifying for JIDs that start with it. ActiveStateMessage uses it as the "to" address of the active chat-state packet. IncomingMessageListener compares it with the session's user to decide whether to call sendStatus. In every case it is the JID of the conversation currently on screen, so I'll call it openChatJid. I'll keep it apart from chatJid, which openChat builds for the logged-in user. messageListener holds an ActiveStateMessage, which is a Packet, so activeStatePacket fits. chatStateListener is a RosterListener, and ChatPacketListener implements RosterListener and rebroadcasts the roster, so both become rosterListener and RosterChangeListener. sendDirectMessage opens a connection from a fresh ConnectionConfiguration with a username and the hashed password, and SessionManager calls it after a successful login. That is account setup, probably registration, so I'll rename it createAccount.

I'm renaming in place rather than adding new names beside the old ones or wrapping the old ones. Every user of these fields is inside the package: LoginThread, ActiveStateMessage, IncomingMessageListener, and the roster listener class. Keeping aliases would only leave the confusion in the code. The one public static, sendDirectMessage, has a caller in SessionManager that I'll update. I still need to search the project for any other caller and for any reflection or string reference to these names.

What has to change alongside this file: LoginThread's login call and its addRosterListener argument, ActiveStateMessage.toXML, the condition in IncomingMessageListener, the SessionManager call site, and renaming ChatPacketListener together with its file. Order matters for keeping the build green, so everything goes in one step. I won't touch any logic, including the existing conditions that read these fields. Mixing behaviour changes into a rename would make it hard to review.

Testing should show that nothing behaves differently. The project should compile with no remaining references to the old identifiers. openChat followed by login should still authenticate with the second argument. With notifications enabled and an open chat set through setNotifyEnabled, a message from that JID should not raise a notification, and one from another JID should. The active-state packet's "to" address should still equal the open chat's JID. Roster changes should still trigger the rebroadcast.